With a time-scale rule, the time multiplier loses its fraction. A time of 50 against a "Target Time" of 120 becomes 0, which wipes out a multiplication or causes a divide-by-zero. The ratio should keep its fraction, and "Min" and "Max" should allow fractional bounds.

Right now the code clamps `time` to "Time Max" when that is set. It then divides it by "Target Time" as a long, so the result is truncated. Any time below the target gives 0, and times between multiples of the target round down. "Max" and "Min" are also read with `getAsLong`, so a config cannot bound the multiplier at, say, 0.5. I'll do the division in double by reading "Target Time" with `getAsDouble`. I'll also read "Max" and "Min" as doubles. Casting only the quotient would still force whole-number bounds. `getAsDouble` also accepts integer JSON values, so existing configs keep working.

I still need to check that `operation.process` and `mult` take a double. I'll fix the old comment too. One behaviour shifts: a "Target Time" of 0 no longer throws. It now yields Infinity, or NaN when `time` is 0. A "Max" caps Infinity but not NaN. Tests should pin 50 over 120 at about 0.4167, fractional "Min" and "Max" clamping, and "Time Max" applying before the division.